Running approved physical dispositions does not behave as the disposition asks. A plain destroy step on a physical item only stamps the item with a destroy date and completes the step; the item record is never deleted. The existing test even describes this as the case where no action is remembered for the disposition. Physical destroy should delete the item, while a destroy step configured to scrub should keep the record, mark it destroyed and complete the step. Both kinds should be handled correctly within a single run, and the test should prove it.

In RmaExternalHandler, the block that finds the column indexes in ExternalRecordList (indexForDIDForList, then indexForDID and indexForAction) only runs when the list is non-null and isRowPresent() is true. isRowPresent() reports whether the cursor sits on a valid row, not whether the list holds any rows. If the list has already been walked, or the cursor is otherwise off the rows, the guard fails even though the list is full. The indexes then stay at -1. As far as I can tell, that is why every physical item ends up in the fallback where no action is remembered for its disposition, and why it gets the mark-destroyed treatment instead of its real action.

The existing test encodes that fallback as the expected result. Its comment says the physical destroy has no action remembered, and it asserts only that the XD1 step goes to C and that xRecordDestroyDate is set in ExtItemsRM. So it pins the symptom, not the intent. The fix I want is small: guard on !ExternalRecordList.isEmpty() so the indexes are resolved whenever there are rows, regardless of cursor position. I would rather not reset the cursor before the check. That would tie correctness to whatever the caller last did with the result set, and what the code needs to know here is only whether the list has content.

Once the action is found, a plain wwRmaDestroy on a physical item should really delete it. The scrub variant should still keep the record, stamp the destroy date and complete the step. The test has to cover both in one RUN_APPROVED_EXTERNAL_DISPOSITIONS call. Running them together matters because the stale-cursor problem is exactly the kind of thing that shows up when several items go through the same pass. It also checks that one item's action does not leak into another's.

For the scrub case I need a second category, XS, whose step XS1 carries dParameters with isScrub=1. I think the NorraNoDispositionsTest.steps helper only builds the six standard columns. So I write the dDispositionList for XS by hand, with seven columns: dDispositionID, dDispAction, dDispEventTrigger, dDispTriggerType, dDispPeriod, dDispPeriodUnits and dParameters. I create the item XSBOX in that category alongside XBOX and approve XS1 as well as XD1. The existing checks before the run stay as they are: the XD1 step is N, then A after approval, and dRmaProcessState is C.

After the run, XBOX's dID must be gone from ExtItems. I cannot read the XD1 step state there any more, since the item is deleted, so I drop that assertion. For XSBOX, the XS1 row in ExtItemsRS must be C and xRecordDestroyDate in ExtItemsRM must be non-null. The xstep helper is hard-wired to XD1, so for the scrub step I query ExtItemsRS directly rather than widen the helper. I also move xstep up to sit right after the test that uses it most, which is only a tidy-up.

An edge case worth keeping in mind: if ExternalRecordList is null or really empty, the indexes stay -1 as before, and the later code has to cope with that as it does today. I should also check other places in the handler that use isRowPresent() as a non-empty test, since they may have the same flaw. The later test that leaves the XC1 steps at A should be unaffected, but I will rerun it.